ViewLocationCalibrator keeps the record of the continuously tracked view in two fields: a WeakReference and a separate strong reference whose only job is to keep that weak reference alive. The weak reference therefore never actually lets the record be collected. It just adds an extra dereference at every access and a second field that has to stay in sync. Please simplify how the calibrator holds the tracked record so it is plainly owned. Calibration, switching between views and detaching the listener must behave exactly as they do now.

At the moment, calibrateAlways builds a ViewCalibrateRecord and stores it twice. It goes into the private _calibratingRecord as a strong reference and into the internal _calibratingView wrapped in a WeakReference. Every reader goes through _calibratingView?.get(): calibrateOnce and calibrateAlways use it to detach _layoutChangedListener from the previous view, and the layout listener uses it to check it.view == v. The comment in calibrateAlways says outright that the strong reference exists to keep the record alive while the listener tracks it. So the weak reference is pure indirection, and get() can never return null while _calibratingRecord is set. I'll collapse the two fields into a single `internal var _calibratingView: ViewCalibrateRecord?`, drop the WeakReference import, and remove the .get() calls.

I could instead delete the strong field and keep the weak one. That would change behaviour, though: the record could be collected mid-tracking, and the listener would silently stop repositioning. The comment makes clear that isn't intended. Keeping one strong nullable field keeps today's semantics and removes the duplication. The record still references the View, as it effectively did before through the strong field, so the lifetime of the tracked view doesn't change.

_calibratingView is internal, so other code in the module, probably tests, may call .get() on it. Those callers need a look and updating to read the record directly. A test should cover three things. After calibrateAlways, _calibratingView holds a record for that view. Switching to another view removes the listener from the old view. A layout change on a view other than the tracked one doesn't move anything.